The video trim screen is fragile around its media handling. If background music fails to load, the failure goes unlogged and the player is left in a bad state. A download error with no message crashes the app. Thumbnail generation leaks media file handles. Backgrounding while not playing still forces a pause. The screen should fail quietly, log useful errors, free resources, and only pause when actually playing.

Right now, when the music setup in the try block throws, the catch nulls `musicPlayer` and then immediately assigns a fresh `MediaPlayer()`. The exception goes unlogged, the old player is never released, and the new unprepared player can later have `start()` called on it. I'll log the exception under a "musicError" tag, call `release()` on the current player, and leave it null so later `?.` calls become no-ops. In the download listener's `error`, `e.message!!` throws an NPE whenever the exception has no message, turning a download failure into a crash. I'll fall back to `e.toString()`.

For thumbnails, each `PLMediaFile` is only needed for its duration and the first frame, so I release it right after extracting the bitmap. That assumes the `Bitmap` returned by `toBitmap()` doesn't depend on the media file staying open, which I should verify. In `onPause` I'll only call `pausePlayback()` when `editorStatus` is `Playing`, so a stopped or idle editor doesn't get moved into Paused. Returning from background then resumes only what was actually playing. `onResume` probably relies on that status and needs a look. Tests should cover a failing music source without a crash, an exception with null message, and pause/resume from both the playing and idle states.